The shared base for the app's Robolectric tests does not give each test the clean start it promises. One stub server lives for the whole run, so users, sessions and SMS codes created by one test are still there for the next. Singletons can still hold on to Android objects, such as a toast or a context, from an earlier test's app. On this host, disk-space checks report no free room, so features that write files fail. The new login, people and game-host tests need to start as a fresh process with a fresh server, and many of them also need an easy way to begin as a logged-in seed user.

Today, resetApp creates the StubServer only once, the first time it finds the static field null, and reuses it for every later test. It then points yltx.api.base at it and, for each name in SINGLETONS, nulls out the static fields whose type is the class itself. That clears the singleton instance. It does not clear static fields that keep Android objects from the previous test's application, such as a cached toast or context. It also tries to null fields regardless of whether they are final, which only works because so far only the instance field matched. Nothing shuts down after a test, so the server and any background work, like PointsPoller's polling and watchdog, keep running into the next one.

I'll build and start a new StubServer in every @Before and stop it in an @After. That way server.users, sessions and last SMS codes are per-test, and the stated contract of the class holds. I considered keeping one server and adding a reset method to it, but recreating it is simpler and can't miss any state. The cost is a new port per test, and baseUrl() already gets re-read into the system property each time. In the same teardown I'll stop PointsPoller's polling and watchdog. This keeps its timers from firing against a stopped server or a dead app. PointsPoller.getInstance() recreates the instance if needed, which is fine at that point.

For the singleton sweep, I'll widen the match to static, non-final fields whose type is either the singleton's own class or a type whose name starts with "android.". Skipping finals avoids trying to write constants. The android-prefix rule catches Toast or Context references without my listing each field by name. One edge case is a field typed as an app class that wraps a context. Such a field won't be caught, and it still needs a look if a test trips on it. I'll also register ShadowStatFs stats for "/" in resetApp, so that code checking free space, probably the disk cache, sees room as a real phone would.

Many new tests start signed in, so I'll add a protected static loginAs(userId). It stores server.newSession(userId) as the "token" preference, converts the server's seed user into a User via Json.write and JsonUtils.fromJson, and saves it through LoginManager. The result matches what a finished login leaves behind. The tests should show that a user or code made in one test is gone in the next, that toasts from a prior test don't leak, and that loginAs makes LoginManager report the right uid.